The Kotlin call sites still read the response/result state flags and the contacts view-model flags as method calls, e.g. `isSuccessFul()`, `isLoading()`, `isEmptyState()`, `isFork()`, `isThreadWindow()`. They should read them as Kotlin properties, so the calling code is idiomatic and compiles against the property-style API.

In this fragment the `customEmojiData` observer branches on `response.isSuccessFul()` with non-null data, then `response.isLoading()`, then `response.isEmptyState()`. Each branch toggles visibility on the progress view, the grid and the empty-state root, and the empty-state branch also clears the adapter. The other call sites are in the second custom emoji observer, `ZomojiFragment`, `UnfurlViewModel` and `ContactActivity`, and they use the same call form. That form probably no longer matches how these flags are exposed, since they are meant to be read as properties. So each call simply becomes a property access.

I keep every condition and its order exactly as it is, including the `data != null` guard and the `!!` dereferences, so the branch behaviour does not change. The other call sites have to be switched in the same change. Anything still using the call form probably fails to compile, so I still need to search the project for leftover uses. A test should pin down that success, loading and empty states still produce the same visibility and adapter contents.